The settings presenter's analytics dependency is called `eventSubscriber`, but it is an `AnalyticsTracker` that only tracks screens and events. The name suggests a subscription and misleads readers of the settings page and presenter. It should be named for what it does.

The `SettingsPresenter` constructor takes an `AnalyticsTracker` under the name `eventSubscriber`. Every use of it is a tracking call. The page's `LaunchedEffect(Unit)` calls `trackScreen(Action.Action35(presenter.source))`, the dark theme toggle calls `trackEvent(DarkModeEnabledEvent(...))`, and the presenter's `onSelectPlayGifSetting` calls `trackEvent(AutoPlayGifThumbnailEvent(...))`. Nothing subscribes to anything. That makes the name confusing, especially because the presenter also holds a separate set of subscriptions that are disposed with the page.

I'm renaming the property to `tracker` to match its type and role. I'm keeping the type and all call arguments unchanged, so the tracked events stay the same. Because the property is public, every reference has to move with it: the presenter's own method and both call sites in `SettingsPage`. I still need to check for other callers or DI setup that pass it by the named argument `eventSubscriber`. The compiler should flag any that remain. Since behaviour doesn't change, existing analytics tests only need their names updated.